Callbacks and coroutine bodies across the codebase return a value named `n9.w_2.a`, and comments refer to it by that name, though it is just the Unit value. This hides intent. They should return and mention Kotlin's `Unit` directly, with no change in behaviour.

In `i0_2`, `f` starts the state machine by calling `k` with `n9.w_2.a`. Inside `k`, a local `unit` holds that same value, which every branch returns on completion. Comments in both places name `n9.w_2.a`. The value is only ever used as a "finished" result and as the first resume value, so it plays the role of Kotlin's Unit. The opaque name makes readers guess at its meaning. In this Kotlin file, plain `Unit` reads naturally. The Java callers (the `a()`, `invoke` and `f` implementations, among others) switch to `kotlin.Unit.INSTANCE` or an imported `Unit.INSTANCE`, and those that import `n9.w_2` drop that import.

The catch is identity. The first `k` call has to see the same object that `k` returns when a body finishes. `n9.w_2.a` and `Unit` must therefore really be the same singleton, and I should check that. Otherwise any code still comparing against `n9.w_2.a` would silently diverge. Other files that still refer to it need a look so that no mixed uses remain. A test should check that `f` followed by `k` returns `Unit` on completion and `COROUTINE_SUSPENDED` while a call is pending.